When playback starts from a folder, the playlist is not built in the order the folder is displayed with. Its sort field and direction appear swapped, so files play in a surprising order. The decision to play in the popup window also looks at a different popup window class than the one the player uses. The playlist should follow the folder's sort settings, and popup playback should depend on the right window.

In PlaylistBuildListener, once enumeration finishes, I work out sortField, sortOrder and sortFoldersFirst (the last from the folder's FileConfig when present). I then pass them to VideoInfoPageFragment.getComparator as order, field, foldersFirst. The parameter order getComparator declares is probably field first, then order, so that is the cause: the two values land in each other's slots. That yields the wrong key or direction, and possibly a fallback default, whenever the two values differ. I only need to reorder the arguments, not convert either value, and I'll confirm the parameter order before relying on it. Only fileItems is sorted. folderItems stays in enumeration order, and that stays as it is.

The popup branch calls StandOutWindow.getShowIntent with PopupVideoWindowV2 and window id 0, and takes the popup path only when that intent carries data. The popup player this flow uses is probably PopupVideoWindow, so I'll point the check at that class and the import with it. I still need to look for any other references to the V2 class. When getPlayListBundle returns null, playback still stops silently. A test should check that a folder sorted by a non-default field, descending, gives a playlist in that order. It should also cover a folder without a FileConfig, which uses the default field and direction.